The rolling event model classes call their EVRollingData super constructor with bare numbers for the event level and upload interval, such as -1024 and 0L. Nobody can tell from reading them which level or upload timing they mean. Their meaning should be clear at the call site, consistently across all the model classes.

EVBusinessData calls super("EBD", -1024, 0L) in its private constructor. CommonEvent does the same with "ECD", and EVProductData passes -2048 and 3600000L. A reader has to know the conventions of the analytics_mediation library to see that -1024 is the core level and 0L means upload right away. If the library ever changes those values, these literals drift out of step without any warning. The library's Keys class is the natural home for named values. I map -1024 to Keys.LEVEL_CORE and 0L to Keys.UPLOAD_INTERVAL_AT_ONCE, and in EVProductData I map -2048 to LEVEL_NORMAL and 3600000L to UPLOAD_INTERVAL_HOURLY.

I still need to confirm in Keys that these constants hold exactly the old literal values, so that behaviour does not change. I update all three classes together and keep the "EBD", "ECD" and "EPD" tags as they are. A test should build each model and check that its level and interval are the same as before.